The websocket executors cannot be driven through their shared interface. Code that only holds a WebSocketRequestExecutor has no way to check that an address was picked, to open the connection with an error callback, or to close it. The app therefore cannot prepare, open and close the demo socket and the optional real-money socket together. Signing in also just fires a raw authorization message: nothing records whether it succeeded, and the signed-in session neither pings the server nor answers its pings. I want one lifecycle for both sockets and a sign-in that tracks its state and keeps the session alive.

Today ExecutorCalls has its own public `connect()` and `disconnect()`. Its `authorize(token)` sends `AUTHORIZATION` with `AuthenticationRequest(token, 1)` through `sendRequest` and returns without looking at the answer. The WebSocketRequestExecutor interface is growing members so that the new InitializeExecutorUseCase and RealConnectionExecutor can work on any executor: `initialize`, `connect(handleError)`, `disconnect`, `dataSource`, `job` and `isPolling`. ExecutorCalls must implement them. `repositoryHolder` and `timeZoneOffsets` are on the interface too. I still need to check where ExecutorCalls or its subclasses supply them, because I am not adding them in this class.

Most of these members delegate to what the class already has. `initialize()` waits on `webSocketBestSelector.awaitSelected()`, so it answers whether there is an address to connect to. `connect(handleError)` calls `open(handleError)`. `disconnect()` becomes the override and also cancels `job` before the channel job, so the ping and pong loops stop with the socket. `isPolling` reads `isInitialized`, which lets the ping loop end once the connection drops. I build `dataSource` as an `ExecutorDataSource` over `appDataRepository`, so the sign-in result and token land in the shared AppData flows. I could keep the inline authorization send and add state handling next to it. I prefer to move sign-in into `authenticateCoroutine`, which takes the executor and the token. That helper probably needs a scope to launch the ping and pong work, so `authorize` runs it inside `coroutineScope`. With that, the `AUTHORIZATION` constant and the `AuthenticationRequest` import are no longer used here and go. I also add `observe(events)` as a public name for `resultFlow`, so callers outside can read a filtered flow, such as `MessagesHolder.eventParams()` pings, as results.

There are a few edge cases. `coroutineScope` does not return until its children finish, so if `authenticateCoroutine` launches long-lived loops as children, `authorize` will suspend until they end. I need to confirm that the loops are tied to `job` instead. `disconnect` called before any sign-in must cope with a null `job`, and the safe call covers that. The overload `connect(handleError)` sits next to `connect(reason: ConnectReason)`, and the two parameter types are distinct.

Tests should pin down the following:
- `initialize` reflects the selector's result.
- `disconnect` cancels a running `job` and the channel job.
- `isPolling` turns false once the executor is no longer initialized.
- After `authorize`, the `dataSource` flows show the authorization outcome.